When the ads registration call returns, there is no single, consistent way to turn its response into the locally stored subscription status. Each caller copies the subscription type and the trial flag by hand, which is easy to get wrong. One mapping should cover it.

SubscriptionStatus is a RealmObject with a primary key `id` fixed at 1, a `wasTrial` flag and an int `_type`. `getType()` turns `_type` into a `SubscriptionType` through `SubscriptionType.Companion.fromCode`. These fields are private, so outside code that wants to build a status from a `RegisterAdsResponse` either needs setters or has to go through some other path. I want the mapping to live on the class itself. I'll add a static `from(RegisterAdsResponse)` that creates a fresh instance, copies `getSubscriptionType()` into `_type` and `getWasTrial()` into `wasTrial`, and leaves `id` at its default of 1.

I'm using a static factory rather than a second constructor so the public no-argument constructor Realm relies on stays the only one. It also keeps the raw int code from leaking out through a setter. The returned object is unmanaged. Since `id` stays 1, saving it with an update-style copy probably replaces the single stored row, but the callers still need a look to confirm that. There is no null check on the response, so callers must pass a real one. A test should feed in a response and check that `getType()` and `wasTrial` match and that `id` is still 1.